The alphabet chart tests only check that tapping a Phoenician letter produces one callback. They do not check which letter is reported, or what the row key and label helpers return. Strengthen the tests so a wrong symbol/name pairing, or a broken key or label format for Phoenician and Syriac rows, fails the suite.

Today the click test taps "\uD802\uDD01" and asserts only that `taps` has one entry. The handler could pass the wrong symbol, the wrong name, or swap them, and the test would still pass. The Phoenician rows probably go through a handler that passes the symbol and the letter name. So the clearer check is to compare `taps` to a list holding the single pair of the tapped glyph and "beth". That pins both the order and the content of the pair. A comment noting the handler's role helps the next reader.

The pairs test counts entries and checks one null second element. It never exercises the mappers that build keys and text. I plan to pin `RuneLabelKeyMapper(110)` on the first letter pair, `RuneLabelTextMapper(110)` on the punctuation pair, which has a null second element, and `PairLabelFormatter(22)` on the first Phoenician pair. The expected strings take the form "size(first|second)", with "null" written out for a missing second. For Syriac I want to check the first glyph, and that `translit` matches `details.toString()`. That ties those two fields together without hardcoding a transliteration. The existing size check stays as it is.